In AddSofPresenterAction, several branches park values in throwaway locals before using them once. The TRUE result passed to recordSofResult, the presenter used to call awaitSOF in two branches, and the middle card digits called just "substring" all work this way. The extra names add noise and, in the last case, hide what the value is. I want these spots to read directly, with the card-middle value given a name that says what it holds. This is a readability-only cleanup. Behaviour must stay exactly the same.

Right now the first branch assigns Boolean.TRUE to a local named bool just to pass it to recordSofResult along with sofId and threeDsType. Case 0 and the default branch of the function path copy this.presenter into a local. Then they call awaitSOF on it, with getSofData().cardNumber and the input string. The PAN-middle branch takes cardNumber.substring(6, cardNumber.length() - 4), calls it substring, and hands it to encryptionStrategy.encrypt. None of these locals is used in more than one statement or changes meaning. They only make a reader look twice.

I'll inline Boolean.TRUE and this.presenter at their single use sites. I'm not pulling a shared helper out of case 0 and the default branch, even though they now read the same. That would change the shape of the switch, and the goal here is only to remove noise. Reading this.presenter twice in one expression is fine as long as the field doesn't change between the two reads. That probably holds, but I should confirm the field is final or only set at construction. For the card digits I'm keeping a local, because the name helps. I'm renaming it middleDigits, which fits the comment above it about everything except the first 6 and last 4 digits.

The edge cases in that comment stay as they are. Exactly 10 digits gives an empty middle, and fewer than 10 still throws from substring. The order of calls doesn't change either, including sending the middle before the rest. No other files need touching. Existing tests should pass unchanged. If none exist, a useful check is that a 16-digit number still encrypts indices 6 to 11 and that recordSofResult still gets TRUE.